The app fails to compile because view lookups throughout the adapters, fragments and activities refer to `R.ViewId.…`, which is not how Android's generated resource class exposes view IDs. The project needs to build again so screens like the tracking timelines can inflate and bind their rows.

In this adapter's ViewHolder constructor, the timeline view and the two text views are looked up through `R.ViewId.timeline`, `R.ViewId.tv_label` and `R.ViewId.tv_content`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` does not resolve and the build breaks. The same wrong prefix runs through the other tracking adapters, the autocomplete adapters, the calculator, currency and billing screens. The fix is to point every lookup at `R.id` with the same resource names. Renaming the generated class is not an option, and a wrapper would only hide a typo.

The rest of the constructor stays as it is: the `initLine(viewType)` call and the casts to `TimelineView` and `TextView`. I'll do a project-wide search for any remaining `R.ViewId` in the files I haven't touched yet. After that, a clean build is the check, plus opening a tracking screen to confirm each row binds its label and content.